The member zone's menu rows are moving to the newer (v2) row model. That model renames the row kinds after what each row is: open-card gifts, member info, member card, settings, customer service, invoice, custom rules. It also renames the fields that carry member data and tier data. The row view holder still checks the old kind names and reads the old fields, so it no longer lines up with the rows the menu builds. Every row must keep the same title, notice text, colour and badge it shows today.

Right now `bind` in `MemberItemViewHolder` is one long if/else chain on `item.type`. Each branch sets `titleText`, `noticeText` and a left compound drawable. Three branches read member or tier data. The gift branch reads `item.vipRoot` and shows the new-gift notice only when `MemberTierUtils.isNormalLevel` holds. The member-data branch reads `item.vipRoot` and shows the not-completed notice with a red badge unless `MemberTierUtils.isAtLeastMemberLevel` holds. The level branch reads `item.crmTier` and shows the important notice when the tier's end time passes the `isBeforeDaysFromNow` check with 60 days, clearing it otherwise. The rest mostly set a fixed title and clear the notice, but the open-gift branch shows the new notice in #ff5533, and the display-link branch takes its title from the link.

The v2 row model's `ItemType` has none of the names this chain uses (STORE_GIFT, GIFT_NOTICE, MEMBER_DATA, MEMBER_LEVEL, SHOP_QA, LOCATION_BOOK, INVOICE_BOOK, OTHER_INFO). It has no `vipRoot` or `crmTier` either; the same types are carried as `dataRoot` and `tierData`. The holder therefore cannot compile against the model the menu is moving to. The mapping is one to one. STORE_GIFT becomes NON_VIP_OPEN_CARD_GIFT, GIFT_NOTICE becomes OPEN_CARD_GIFT, MEMBER_DATA becomes MEMBER_INFO and MEMBER_LEVEL becomes MEMBER_CARD. SHOP_QA becomes CUSTOMER_SERVICE, LOCATION_BOOK becomes MEMBER_SETTING, INVOICE_BOOK becomes INVOICE and OTHER_INFO becomes CUSTOM_RULE. The reward-point and display-link branches already use names the new enum keeps, REWARD_POINT and DISPLAY_LINK, and `displayLink` remains a field.

I'm renaming in place rather than adding a translation step from old kinds to new ones. Java enums can't alias, and a mapper would be one more thing to keep in sync for no behaviour gain. The rendering logic stays exactly as it is. Only the constant each branch compares against and the field it reads change. In particular I'm leaving the string resources alone. MEMBER_SETTING still shows `memberzone_location_book`, CUSTOMER_SERVICE still shows `memberzone_shop_qa` and CUSTOM_RULE still shows `memberzone_member_other_info`, even where the new kind name reads differently from the resource name. Changing user-visible text is a separate decision.

The edge cases are the null paths, and they must survive the rename unchanged. A null `dataRoot` on the non-VIP gift row shows just the title. A null `dataRoot` on the member-info row shows the not-completed notice with the red badge. A null `tierData` on the member-card row clears the notice. Since `dataRoot` and `tierData` are plain mutable fields that default to null, any row builder that forgets to fill them hits exactly these paths. Their behaviour matters more than it seems.

Around this, the holder's import of the row model probably has to point at the v2 package. Whatever builds the list of rows and whatever handles row clicks also needs to use the new kinds and field names. I still need to check both. The new enum also lists LOYALTY_POINT, BIRTHDAY_GIFT and CHANGE_PASSWORD. I need to see whether the chain already handles them outside the part I'm touching. If it doesn't, those rows would keep stale text from a recycled view, so that needs checking rather than assuming.

A test should bind one row of each kind and assert the title resource, the notice text and the compound drawable, comparing against what the matching old kind produced. It should cover the level-dependent cases too. For NON_VIP_OPEN_CARD_GIFT, a normal-level member gets the notice and any other level or null data does not. For MEMBER_INFO, at-or-above member level counts as complete and null data does not. For MEMBER_CARD, a tier ending within the window shows the important notice and a null tier clears it.